When a book has no publisher, a contributor searches for one from the book's publisher search screen. If the publisher is missing, they can add it there. They should then be able to link the book to the publisher they just added, even though that publisher is still waiting for review.

On the review side, approving that link before its publisher is approved must be refused with "出版社不存在". Once the publisher is approved, approving the link should set the book's publisher to it.

Today this path is not covered end to end.

The contribute test currently treats the two actions separately. It searches "江南", clicks the first result, confirms, expects "关联成功，等待审核", and the search screen finishes. It then opens a fresh PubSearchActivity for book 5 to add "人民美术出版社" and waits for the list to hold one item. The admin part looks for the row "pubId字段从0修改为2" and expects the update-detail button to open publisher 2. So the link always points at an already approved publisher. The case users actually hit, linking to a publisher they just added, is never exercised. Nothing checks what happens when the link is reviewed before its publisher exists.

I want one flow on one search screen. The "江南" search only needs to show that "江南连环画出版社" comes back. The contributor then adds the new publisher from that same screen. The test waits until the list text contains "人民美术出版社", clicks it, confirms, and expects the same success toast and finish.

I wait on the text rather than an item count. The list already held a search result before the add, so a count says nothing about which publisher is showing. The new publisher's id is assigned when it is added, so hard-coding 2 is wrong. Instead I match the row by the prefix "pubId字段从0修改为". I read the id from the intent that update_detail_btn starts. I then assert that the publisher-info row's detail screen opens with that same id, which ties the two pending reviews together.

Ordering is the edge case that matters. Approving the link first must show "出版社不存在" and leave both rows in place. Then the test approves the publisher and waits until the new publisher is found by a "人民美术" search and its row is gone. Then it approves the link and waits for that row to go.

Finally, it checks that book 5's detail reports "人民美术出版社" as its publisher. That final assertion is the real outcome: the book ends up pointing at the new publisher, not just a toast.

Whatever serves these requests in tests probably needs to accept a link to an unapproved publisher. It must reject approving such a link with that message, and then apply the link after the publisher is approved. I still need to look at how that part handles the order today.